The component wiring still points at fragment member injector classes whose names contain an underscore, such as MainFragment_MembersInjector and DataFragment_MembersInjector. The injector classes themselves are being renamed to underscore-free names as part of a wider cleanup of odd, hard-to-read identifiers. The component has to follow the rename so the project compiles and the fragments are still injected exactly as before.

DaggerApplicationComponent imports the two fragment injectors by their underscore names. In the subcomponent constructor it builds mainFragmentInjector by passing the component's locationProvider to the injector's create method, and builds dataFragmentInjector by passing dataRepository. Alongside this, the factories and injector classes are being cleaned up: StartPresenterFactory, for example, drops its cryptic a() override and now calls MembersInjectors.injectMembers and provider get(). Once the injector classes are renamed, these references stop resolving, so the component needs new imports and updated create call sites. I only change names here, keeping the same arguments and the comment about member injectors needing no caching, rather than reworking how injection is wired.

Other things still need checking. I need to confirm that both injector classes now exist under the new names in the same ui package and still offer a static create taking those same arguments. I also need to search for any other remaining underscore references. A test should build the component, inject a MainFragment and a DataFragment, and confirm that the location provider and data repository are both filled in.